Event XML for MDF-e events (condutor inclusion, DF-e inclusion, and probably others) builds the infEvento Id from nSeqEvento exactly as passed. A caller who passes "2" gets an Id ending in "2" instead of "002", so the Id only comes out right if the caller pads it by hand. Separately, the generated files are written in ISO-8859-1, while their readers assume UTF-8, so accented names such as "Mãe do Rio" get mangled. Ids should always end in a three-digit sequence, and files should round-trip accented text.

Right now both GerarXMLIncluirDFe and GerarXMLEvento append nSeqEvento to tpEvento plus the chave without any padding. The existing service test hides this by passing "002" and "003". I'll zero-pad to three digits with String.format("%03d", Integer.parseInt(nSeqEvento)). Parsing first means a caller who already pads still gets the same result. A non-numeric value would now throw, which seems better than emitting a bad Id. The saveXml writers in GerarXMLIncluirDFe and GerarXMLMDFe hard-code "ISO-8859-1". The MDF-e text carries no XML declaration, and readers like GerarProc decode it as ISO-8859-1 today, so every writer and reader has to move to UTF-8 together. Otherwise the round trip breaks again. The MdfeUtils comment also needs updating.

In ServicosTest I'll pass the unpadded "2" and "3". I'll assert that the signed text contains Id="ID110114…002" and Id="ID110115…003". I'll also use "M\u00e3e do Rio" as the municipality and assert it survives signing intact. The existing validar and transmitir assertions stay, so the padded Id must still pass schema validation and return cStat 135. Other generators that build Ids from nSeqEvento probably need the same padding and should be checked. The encoding assertion in GerarXMLMDFeTest must switch to UTF-8 as well.